In the Robolectric test harness, popups built on the Application context don't appear over the current activity. That is because BasePopup is never initialized the way it is in a real app process. The pen-search flow ("连接智能笔" → "开始连接") needs to be testable through to its device list showing over the home screen.

StartApp.start takes the Robolectric application, grants it every permission in the manifest, and then launches the activity. On a real pad, starting the process runs the manifest's content providers. One of them is BasePopupInitializer, which binds BasePopupSDK to the Application and tracks the activity in front. Robolectric does not run content providers, so BasePopupSDK either never learns about the app or keeps one from an earlier test. A popup constructed on the Application then has no top activity to attach to. The pen search builds its popups that way.

My fix: whenever BasePopupSDK.getApplication() is not the current app, clear the private static mApplicationContext by reflection and call Robolectric.setupContentProvider on BasePopupInitializer. Clearing first matters because the SDK probably ignores a second init once the field is set. Since the guard compares against the current app, each test's fresh Application still gets re-initialized. Reflection is brittle if the library renames the field, but the real provider path is otherwise unreachable. The calligraphy test should drive the flow: tap connect, tap start, approve the permission request, then assert the latest popup is showing and contains recycler_devices.